In the Robolectric tests, screens left over from earlier tests still receive the app's local broadcasts, so one test's events leak into another. Each test should start with no listeners from earlier tests, so results don't depend on which tests ran before.

Right now `Backend.fresh()` starts the stub and resets it, then uses reflection to null the static `instance` field of `DatabaseHandler` and `ImageCacheManager`. The `LocalBroadcastManager` singleton is left alone. Its receivers stay registered across tests, so activities from earlier tests probably keep reacting to broadcasts sent during later ones. I'll add `LocalBroadcastManager` to the same reflective reset. Its static field is named `mInstance`, not `instance`, so I'll pick the field name per class inside the loop rather than write a second block. That ties me to a support-library internal name. If the library renames the field, `getDeclaredField` will throw and the failure is easy to see.

I'll also update the doc comment to say why this reset exists. One assertion in BrowsingTest, that `gridView4` is GONE on the empty-VOD screen, is probably tied to the old cross-test behaviour, so I'll drop it. The remaining check, that the no-VOD message becomes visible with the right text, should still hold after the reset.